The parameter names in the Track API section stubs say nothing useful. `narrowWidth`, `targetName` and `targetRange` appear on name and type observers, `setName` and `getSend`. Readers and API users cannot tell what each argument means. The names should state intent, such as a maximum length, a fallback text, a name and an index, and they should match the interfaces.

In TrackSection, `addNameObserver` and `addTrackTypeObserver` take `(int narrowWidth, String targetName, Callable)`. `setName` takes `targetName`, and `getSend` takes `targetRange`. Every one of these throws `DeviceSection.unsupportedCall`, so the bodies never read the parameters. The names probably leaked in from somewhere unrelated. They mislead: `targetRange` for a send index, `targetName` for a fallback string. The Track and Channel interfaces carry the same names, and so do Device and DeviceSection. DrumPadIntention passes the same arguments to NameObserver, under the names `index` and `stringSource`. I use `maxLength`, `fallback`, `name` and `index`.

This is a rename only. Java overriding depends on types, not parameter names, so behaviour and binary compatibility stay the same. I still rename the interfaces in step with the implementations so the docs and the code agree. I also fix Channel's VU-meter parameters and Host's `println` and track-bank parameters. `addSelectedPageObserver` in Device still uses `targetRange` and needs a look. No behavioural test applies; compiling is enough.